The set manager dialog decides what to show and what to save by comparing the source spinner's selected position against bare integers 0 through 3. Which number means random, favorites, bookmarks or history can only be learned by reading the spinner's entries. The same numbers recur in the visibility logic, in the item-count helper and in save(), so reordering the spinner or adding a source means finding every literal. I want these checks to name the source they mean, with the current behaviour unchanged for each position.

Right now the create-new branch of the visibility update reads sourceSpinner.getSelectedItemPosition() and branches on 1, 2, 3 and 0. From what each branch shows, 1 is favorites: it hides the bookmark, history and language layouts and can show the "favorite not found" text. 2 is bookmarks, 3 is history (the only branch that shows historySourceLayout), and 0 is random. The count helper returns 1000 when the type is 0. save() maps 1, 3 and 2 to Set.SOURCE_FAVORITE, SOURCE_HISTORY and SOURCE_BOOKMARK, and everything else falls through to Set.SOURCE_RANDOM. Nothing is broken, but the meaning of each number lives in the reader's head.

I'll give each spinner position a named constant inside this class: SOURCE_TYPE_RANDOM, SOURCE_TYPE_FAVORITE, SOURCE_TYPE_BOOKMARK and SOURCE_TYPE_HISTORY, with values 0, 1, 2 and 3 matching today's literals. Then I'll replace every comparison with the constant. The declarations go in the same class, since the spinner is owned here.

The obvious alternative is to compare directly against Set.SOURCE_* values. I don't want that, because those are the persisted source kinds, and save() exists precisely to translate spinner positions into them. Their numeric values probably differ from the spinner order, or the translation wouldn't be needed, and I haven't checked that they line up. Keeping a separate set of position constants keeps the two concepts apart. An enum would be heavier than the job needs, since the spinner hands back an int anyway.

Edge cases are about keeping behaviour identical. save() keeps its else-fallback to random, so a position outside 0–3 still saves as random. The count helper only compares against SOURCE_TYPE_RANDOM to return 1000, and the rest of it reads the same. The visibility branch for random is still reached by an explicit equality check, so an unexpected position still matches no branch. I also need to confirm the constant values exactly match the current spinner entry order, probably defined in a string-array resource. A wrong mapping would silently swap layouts and the saved source. While I'm in the file I should look for any other literal spinner comparisons, such as the one that feeds getSourceItemsCount, or places that call setSelection with a number, and convert those too.

A test should select each spinner position and check two things. First, that the right layouts become visible: history layout only for history, bookmark handling only for bookmarks, and the category/language layouts follow the existing rules. Second, that save() stores the expected Set.SOURCE_* value for each. It should also check that the random position still reports 1000 as its item count.